The guide screen, where a new user enters vehicle details, no longer builds against the shared base activity and dialog classes. Its calls use method names those classes probably no longer offer: finishing the login flow before home opens, and attaching the mileage and date listeners. The screen should compile again and behave exactly as before, so the app and its start-up tests can build and run.

Before it starts MainActivity, GuideActivity calls finishActivities with itself, true and the class names of LoginActivity, BindPhoneActivity and QuickLoginActivity, so the login flow closes behind the user. The mileage InputDialog, capped at a maximum length of 6 and a minimum of 1, gets its confirm callback through setOnInputConfirmedListener. The DateDialog, which opens on today's date, gets its callback through setOnDateSelectedListener. These names probably do not match what BaseActivity and the dialog classes declare now. Other screens have the same problem: an ActionSheet listener, a loading-dialog hide call and a LicenseInputDialog listener also need new names.

I could add alias methods to the base classes so the old names keep working. That would leave two names for each operation, so I will update the call sites instead: sendFinishActivityBroadcast, and setListener on both dialogs. I still need to confirm that sendFinishActivityBroadcast takes the same arguments, a context, a boolean and varargs class names, and that each setListener accepts the existing listener interface, so that the callback bodies and the mileage-parse fallback stay untouched. The Javadoc above initErrorView names the finishing method, so it changes too. A test should check that the login activities are told to finish before MainActivity starts, and that confirming mileage or picking a date still reaches the callbacks.